In the paper list, the five difficulty icons on each row sometimes show the wrong number of filled stars while scrolling. A paper with fewer stars, or with 0 or a value above 5, can show icons still filled from a harder paper that used the same row view earlier. Each row should always show exactly as many filled difficulty icons as its own star value: 1 to 5 fills that many from the left, and anything else fills none. The wrong count gives users false information about how hard a paper is.

In onBindViewHolder the star value comes from anInt(getPaperStar()) and goes into a switch. Each case sets the filled image on the first N difficulty ImageViews. Nothing resets the other icons first. RecyclerView reuses holders, so a view that last showed a 5-star paper and is then bound to a 2-star paper keeps icons three to five filled. For 0 or values above 5 no case runs at all, so every icon keeps whatever the last bind left. The comment above the switch states the intended result, and reused rows break it.

The fix is to reset all five icons to their unfilled state at the top of each bind, before the switch. One option is to hard-code the empty-star resource in the adapter, but that duplicates whatever the item layout declares and could drift from it. Instead I'll capture each ImageView's drawable in the PaperViewHolder constructor, right after findViewById, while the views still hold their layout defaults. I'll keep them in a Drawable array on the holder and set them back before applying the star count. This needs an import of android.graphics.drawable.Drawable. Sharing the same Drawable instance per view is fine because it goes back onto the same ImageView it came from.

The empty-value case still throws inside anInt as before, and I'm not changing that here. A test should bind a holder with star 5, rebind the same holder with star 2, and check that icons three to five show their defaults. It should also rebind with 0 and with a value above 5 and check that all five icons are reset.